The event-reporting logger and the log-record events call their integer argument "priority", but the value is really a code. AdLogger passes `code` straight through, and the events expose it as `errorCode`. Calling it a priority misleads anyone reading or extending the logging path, and it doesn't match the caller. The number should be called a code all the way from the Logger override to the `LogWarning` and `LogError` events. Behaviour stays the same.

Today `EventReportingLogger.warn` and `error` take an Int named `priority`. They build "[tag] msg", adding ": throwable" when a throwable is present, and forward the Int unchanged into `AdEvent.LogWarning(priority, ...)` or `AdEvent.LogError(priority, ...)`. Those data classes store it as `priority` and return it as `errorCode`. Upstream, AdLogger already calls the value `code` when it calls `it.error(...)`. So the number is a code everywhere except in these names. That mismatch is the whole problem. I'll rename the parameter and the data-class property to `code`, and update the class KDoc so it says it forwards messages "with a code".

Kotlin lets an override rename a parameter, with a warning if the names differ from the supertype. The Logger interface declaration probably needs the same rename so named-argument callers and warnings stay consistent. I'll check that, along with every other Logger implementation and anything that reads `.priority` on these events, or that builds them with `priority =` as a named argument. Neither the reentrancy `ThreadLocal` guard nor the `finally` reset changes. `errorCode` and `details` keep the same values. I'm also tidying a few nearby comments while I'm in the area. A test only needs to confirm that the code passed to warn and error shows up unchanged as `errorCode` on the reported `LogWarning` or `LogError`, with the same formatted message.